The ribbon screen's list adapters, including the template picker, can only be created by hand with `new`-style construction. That keeps them outside the dependency injection graph. Screens that use them should be able to receive them through injection the way other dependencies arrive, and not have to build them inline.

Today RibbonTemplateAdapter has a plain primary constructor that takes an Activity. It extends BaseBindingAdapter<RibbonSelectTemplateBean> and exposes click and delete listener properties. Nothing marks the constructor for the injector, so the injector cannot provide the adapter, and every caller has to construct it itself. The sibling adapters in the ribbon package, LaceStyleAdapter and SelectLaceStyleAdapter, have the same shape. I am giving all of them the same treatment together so the package stays consistent.

The least intrusive route is to annotate the existing constructor with javax.inject's Inject. I prefer that over writing provider methods in a module for each adapter. The signature stays the same, so any manual construction still compiles. The listeners are still assigned after construction, so injection does not change how they get wired. One thing still needs a look: whether the Activity is actually bound in the component that will inject these adapters. If it is not, the graph fails at compile time. The other changed files only annotate the sibling adapters' constructors and do not handle that binding or the call sites.